The password-reset screen registers an SMS verification callback and never removes it. Once the screen is closed, its handler stays registered and is still notified of SMS events raised by other screens. This leaks the activity and can trigger stale reactions. The callback should stop when the screen goes away.

Right now `initAllMembersView` builds an `EventHandler` as a local variable and passes it to `SMSSDK.registerEventHandler`. The activity has no `onDestroy` that undoes this. Because the handler is an anonymous inner class, the SDK keeps a reference to the destroyed activity. Its `afterEvent` still runs on results meant for other screens, and it acts on the destroyed activity when `result == -1`. The register and change-phone screens follow the same pattern. The verification screen calls `unregisterAllEventHandler`, which would also remove the handlers of any other live screen.

I'll keep the handler in a field, `eh`, and unregister exactly that instance in `onDestroy` after `super.onDestroy()`. A blanket unregister-all is a bad choice here because several SMS screens can be stacked. I'm applying the same fix to the sibling activities. A test should destroy this screen, fire an SMS event, and assert that the handler no longer reacts. A live screen's handler should keep working.